The dashboard layout code still builds its column and row spacing from the project's own `app.layout.Arrangements` helpers. Other screens are moving to Compose's standard `Arrangement`, so this card is inconsistent with them. It should use the same arrangement type, and its column spacing and row placement should look exactly as they do today.

Right now `DashboardLambda` imports `app.layout.Arrangements`. It passes `Arrangements.spacing(4f)` to `Columns.measurePolicy` for the outer column. It passes `Arrangements.horizontal` to `Rows.measurePolicy` for the row that holds the label and the value. Files like `ValueCard` and `StatusCardContent` are switching to `androidx.compose.foundation.layout.Arrangement` in the same pass, so this file has to follow. The measure-policy builders will probably expect the Compose arrangement types after that, which means leaving the old helper would no longer line up.

The column maps directly to `Arrangement.spacedBy(4f)`, with the same 4 spacing. For the row, I'm reading `Arrangements.horizontal` as the default start-packed horizontal placement, so `Arrangement.Start` is the match. I should check that it wasn't a space-between or centered variant first, because that would visibly move the value. The composer flag arguments (6 and 54) and the alignments stay as they are. If any other file still imports `app.layout.Arrangements`, it needs the same treatment. A screenshot or layout test should confirm 4 spacing between the column's children and that the row's children start at the leading edge.